The Show FPS preference is copied into a runtime flag named `ready`. That name suggests "runtime initialised", and HudDrawer's comment describes it that way, but it only says whether the FPS/HUD counter should draw. I want the flag's name and comments to say what it really controls, so nobody misreads or misuses it.

Today `RuntimeState.ready` is a volatile boolean set in two places, both from the prefKeyShowFPS preference. One is the menu toggle in AirControlActivity (Menu.FIRST + 3). The other is the game setup that prepares the map and scene timer. HudDrawer.draw() returns early when it is false or when the HUD is hidden, and its comment says "until the runtime is ready". That is misleading, because the value has nothing to do with readiness. Anyone reading the HUD code would think drawing waits on initialisation. Anyone looking for a ready flag might reuse this one and tie unrelated behaviour to the FPS setting.

The fix is a plain rename to `showFps`, plus corrected comments in the activity and the drawer. I am not adding a separate ready flag, because nothing else needs one. The volatile modifier stays because the UI thread writes the flag and the render thread reads it. The rename touches every reference: the activity, the setup code, HudDrawer, and ShellDialogTest. The test should still check that two menu toggles flip `showFps` to true and then back to false. I still need to search the project for any other reader of `ready`.